The consignment test class is full of internal journey codes: its class comment starts with "J47, J49-J53", and each group of tests sits under a "// ---- J47 ----" style divider. Those codes come from a numbering scheme that readers of the test suite don't have, so they explain nothing. Some of the test names already describe the behaviour they check. Please remove the opaque codes so the class reads on its own, and do the same in the other test classes that use them. The test behaviour must stay exactly as it is.

In AgentTest, the class Javadoc opens with "J47, J49-J53:" and then describes what the class covers: applying for consignment, consigning goods, consignment orders and their settlement. Between the test groups there are divider comments: J47 before applyForAgentThenPlatformApproves, J49 before agentConsignsGoodsWhichWaitForReview, J50 before approvedAgentSeesTheConsignmentRowOnMine, and J51, J52 and J53 before the detail, settlement and paid-settlement tests. The test method names already say what each group checks, so the codes are only noise that points to a list a reader probably can't see.

I considered swapping each code for a short descriptive heading. That would just repeat the method names. The simpler fix is to delete each divider along with its surrounding blank line so the spacing stays even. In the Javadoc I'll keep the description, drop the prefix, and capitalise the first word ("Applying for consignment…"). I won't touch any test bodies, assertions, messages such as "settlement complete: 待处理", or the ASSISTANT constant.

The same convention probably appears in other test classes, so I'll search the test sources for "// ---- J" and for Javadoc lines that start with "J" followed by digits, and clean them up the same way. Only comments change, so no new test is needed. The check is that the class still compiles and every existing test still passes.